Opening an advert's details screen should fetch that advert using the signed-in user's token, but the shared stream-step class that chains the token into requests has no step for it. Only sending a new review is handled today. Add advert loading by id from GET /adverts/{id}, so details can load in the same token-first way reviews are sent.

Today m0_2 is a single UnaryFunction whose apply switches on mode and works on the stored first and second objects. The only case documented here is mode 3, which takes the token as value, checks it with e_2.l, and posts a CarReviewRequest through a ReviewsAccountHolder. An advert loader that needs to chain the token into a details request has no mode to use. So I am adding case 1: first is an AdvertInfoLoader, second is the advert id, and apply calls advertsModel.getAdvertDetails with the token (value) and the id. That follows the class's existing pattern rather than adding a separate function class. I also update the class comment to describe mode 1.

I skip the null check that mode 3 does on the token and pass value straight through. I still need to confirm two things elsewhere: that AdvertInfoLoader exposes advertsModel, and that getAdvertDetails takes the token first and the id second. A test should check that mode 1 calls getAdvertDetails with the token and id in that order, and that mode 3 still behaves as before.